The Wi-Fi safety presenter is still written against the older safety contract, so it cannot be bound to the Wi-Fi safety fragment. The fragment implements the speed contract's view and calls its presenter through those lifecycle names. The presenter also calls store methods by names the Wi-Fi store no longer uses. It should drive the existing screen and store as they stand now, with the same check chain and the same results.

There is also a bug to fix. Once the pending result delay has been cancelled, it can never be scheduled again for that presenter.

Today WifiSafePresenter2 implements WifiSafeContract.Presenter and holds a WifiSafeContract.View2. It talks to the screen through calls like showScanning, showSummary, showConnectItem, showPortalResult, showSignalItem, showRate and showResult. The fragment that should host it, WifiSafeFragment, implements the WifiSpeedContract view. It exposes onItemOneStart through onItemSixDone, startIconAnimation, onScanEnd and the like. In its lifecycle it calls presenter.start, stop and destroy, and its onScanEnd calls presenter.finishScan. On the store side, WifiScanModel publishes checkConnected, getPrevious(item) and checkWifiLevel, which are to become observeUpdated, observeAdded and observeRemoved. The presenter still asks for observeConnect, observeRisk and observeEncryption. As things stand, the presenter and the fragment cannot be connected.

I want the presenter to speak the fragment's contract directly. The other option is an adapter that translates the old view calls into the new ones. That would add a layer whose only job is renaming, and the fragment already implements WifiSpeedContract completely. So I switch the implemented interface and the view field to WifiSpeedContract. The lifecycle methods become onStart and onStop, and onNoConnection becomes onScanStop. Each view call maps onto its counterpart by position in the chain. The connect check uses item one and the portal check item two. The network, risk, encryption and signal checks use items three through six. showScanning and hideScanning become the icon animation start and stop. The summary goes to setWifiName. The signal check's loading and result visibility go to setDashboardVisible and setCircleVisible. The final result goes to onScanResult, and clearView goes to showRiskBackground. The warning shown when Wi-Fi is off and the SSID is hidden maps to onScanStart, and the rate goes to onScanEnd. Store calls follow the store's current names: observeUpdated, observeAdded, observeRemoved and observeChecked.

The flow itself does not change. onStart still guards on both running and started being false before it starts the connect, speed and file checks. That matters because the fragment will call onStart on every resume. onStop still clears the composite subscription. Each step still starts the next only from its own callback, so a step that ends with showResult still stops the chain. The observeOn(mainThread) hops stay in place, since results go straight to view calls.

The separate bug is in the result delay. scheduleDelay sets delayStarted and nothing ever clears it. After cancelDelay unsubscribes a pending delay, every later scheduleDelay returns without doing anything, so no result would appear. I reset delayStarted inside cancelDelay. It sits after the null and isUnsubscribed check, so it runs even when no delay was pending. Until a cancel, the delay is still scheduled at most once, and I update the comment to say that. I choose this over clearing the flag when the delay fires, because that could let a second scheduleDelay in the same run fire twice.

The store's connect observable will probably mark the item as passed only when an SSID was read. If so, the failed-connect branch in onConnectChecked becomes reachable in practice, and it ends the chain with the no-connection result. resetSource, which the fragment is to call, has to exist on the presenter's contract. I still need to check where it is implemented. Any other callers that build this presenter with a WifiSafeContract view need updating too.

Tests should use a fake view and store. They should check that the first onStart calls startIconAnimation and setWifiName once, and that a second onStart does not restart the checks. onStop should call stopIconAnimation. A passing connect should lead from onItemOneStart and onItemOneDone into onItemTwoStart. Calling scheduleDelay twice should schedule one delay, and after cancelDelay a further scheduleDelay should schedule again.